UploadAbortTask reads from the manager's futures and runningTasks maps using explicit casts to Future and UploadTask, which adds noise and hides the maps' element types. Clean up these lookups so the abort path reads plainly, with no change in behaviour.

When an abort runs, UploadAbortTask fetches the future for the identifier from manager.futures and then, if cancel succeeds, fetches the UploadTask from manager.runningTasks. Both lookups carry explicit casts. That is unneeded noise if the maps are declared with their value types. I still need to confirm that in the manager: futures should hold Future values and runningTasks should hold UploadTask values. If either map turns out to be raw or loosely typed, dropping the cast will fail to compile, and the fix belongs in the manager's field declarations, not here.

Behaviour should not change. The null checks on future and request stay. So does the failed-cancel branch that only logs. So does the rule that a still-running request keeps its entries and gets no failure callback. No other file needs touching if the declarations are already generic. A compile is the main check, plus an existing abort test confirming that a cancelled, non-running task is still removed from runningTasks.